The Twitter login and bind code passes the account type to NetHandler as a bare 6, with a comment saying it means Twitter. The Facebook code uses a bare 3 the same way. The public getter for the user id is misspelled getUseId. These should read clearly and match how the rest of the SDK names account types, so callers and maintainers don't have to remember magic numbers.

Today TwitterApp calls NetHandler.getInstance().bind and loginThird with the literal 6, and only a trailing comment says it means Twitter. Facebook does the same with 3. I'd rather every platform refer to a named account type, JoyAccountType.TWITTER and JoyAccountType.FACEBOOK. Then a wrong number can't slip in unnoticed, and the comment becomes unnecessary. I still need to check that these constants exist with the values 6 and 3, and that their type fits NetHandler's parameter. Otherwise the calls won't compile, or they'll send a different type code to the server.

Renaming getUseId to getUserId fixes the typo, but it breaks every caller of the old name. Before changing it I need to search the project, and any code that integrates this SDK, for uses of getUseId. A simple test should check that bind and loginThird still send the same account type value as before.